The type-dispatch switch for the cabview model picks its branch by bare integer classifier IDs, from 0 to 17. Nothing ties those numbers to the model classes they stand for. If the model gains, loses or reorders a class, the switch will quietly send objects to the wrong case method, and nothing will fail at compile time. Readers also cannot tell which class a given case handles without counting. The dispatch should name each model class it handles, follow the package's classifier IDs, and behave exactly as it does today.

Right now CabviewSwitch.doSwitch switches on classifierID and matches it against the literals 0 through 17. Each case casts the EObject to a concrete type. It then tries the most specific case method and falls back along the supertype chain. Dial, MultiState, Lever, CombinedControl, Gauge, CabSignal and DigitalClock fall back to caseControl. Cabview falls back to caseIdentifiableItem. DecoderCabviewContributor tries caseContributorItem. Every chain ends at defaultCase. That behaviour is fine. The weakness is the labels, because the meaning of each number lives only in the package's ordering of classifiers.

The root cause is that the numbers are copies of values the package already defines, and nothing keeps the copies in step. If someone regenerates or edits the Ecore model and the classifier order shifts, `case 4` may stop meaning Dial. The cast `(Dial)theEObject` would then throw a ClassCastException at runtime, or worse, land on a type-compatible but wrong branch. The compiler cannot help while the labels are literals.

The fix is to label each case with the matching CabviewPackage constant. Those are DECODER_CABVIEW_CONTRIBUTOR, CABVIEW, IMAGE_BOUND, CONTROL, DIAL, MULTI_STATE, LEVER, COMBINED_CONTROL, GAUGE, CAB_SIGNAL, DIGITAL_CLOCK, RANGE, NUMBER_OF_FRAME, VALUE, MESSAGE, CABVIEW_STIMULUS, CABVIEW_STIMULI_OWNER and ENGINE_DEFINITION. Java allows these as case labels only if they are compile-time constants, so I need to confirm that CabviewPackage declares them as static final int fields with constant initializers. That is the normal form for EMF package interfaces, but I will check. I considered a chain of instanceof checks instead. I reject it because it would change dispatch semantics, since subtype order would matter, and it would be slower. Resolving the IDs at runtime through the EClass objects would not compile as case labels at all. The named constants keep the switch shape, the fallback chains and the performance exactly as they are.

Each constant's value must equal the literal it replaces, or the change alters behaviour. I will check each one against the package. Any value that does not match shows that the switch was already out of step with the model, and I need to understand that before relabelling. Duplicate constant values would fail to compile, which is a useful guard in itself. The bodies of the cases stay untouched, including the odd local name value_ in the Value case.

The factory has the same problem. CabviewFactoryImpl.create switches on the same literals 0 to 17. Its createFromString and convertToString switch on 18 and up for the data types CabType, ControlStyle, ControlType, ControlUnit, Orientation, Direction and MessageType. Its init method looks up the factory by a hard-coded namespace URI string instead of CabviewPackage.eNS_URI. These should move to the package constants together so the two classes stay consistent. Other generated classes in the package, such as an adapter factory or the validator, probably carry the same literals and need a look.

For tests, I want a check that doSwitch, given an instance of each concrete class from the factory, reaches the matching case method. Overriding caseDial and friends in a test subclass to return a marker would do it. I also want a check that subtypes of Control fall back to caseControl when their own case returns null, and that Cabview falls back to caseIdentifiableItem. A round trip of create for every EClass in the package would pin down the factory side the same way.